HomeFragment no longer matches the rest of the app. Its base fragment class now lives in the navigation package, and the analytics tracker singleton is reached in several different ways across the home screen code. The fragment and the code around it should build against the current base class and use one consistent way to get the tracker. Every event should still fire exactly as it does today.

Right now HomeFragment extends the BaseFragment imported from app.ui.base. It also reaches AnalyticsTracker in two ways. The forced-update check calls getInstance() before logging "show_update_dialog". The message handler goes through InstanceHolder.instance for "need_re_login" and "need_notice_common_error". The neighbouring code adds a third way: FetchHomeDataTask and HomeViewModel use InstanceHolder.instance, and FragmentNavigator2 uses Holder.instance. The tracker is being settled on one static instance field, and BaseFragment now comes from app.navigation. So I point the import there and switch every call to AnalyticsTracker.instance. I could keep a getInstance() accessor and route everything through it instead. But the other files are all moving to the direct field, so matching them gives one pattern rather than a fourth.

The event names and the msg/url bundle contents stay exactly as they are; only the path to the tracker changes. The same sweep covers the related files. HomeViewModel moves from mainHandler to handler. FragmentNavigator2 moves to KvStore.InstanceHolder, requireActivity() and customNavigate, plus further files. I still need to grep for any leftover Holder or InstanceHolder references to the tracker. I also need to confirm that the app.navigation BaseFragment offers everything HomeFragment relies on. A test should check that the project compiles and that the forced-update and error paths still log the same event names with the same bundle keys.